Page sizes, the maximum page size, the invoice-number length and the percentage multiplier are repeated as bare literals (20, 100, 16) across the invoicing services, utilities and controllers. This keeps them from drifting apart, and a change to one should reach every caller. Behaviour must stay the same.

In AnnexureAccumulationHandler the loop that pages through annexure accumulation data for an invoice requests pages of a hard-coded 20 from findByInvoiceNumber. It stops when a page comes back empty. That 20 is the same default page size the invoice, invoice-setting and note services fall back to when a requested size lies outside 1 to 100. Nothing links these copies, so one could be edited and the others missed. I want every caller to read the default from a single shared place in the constants package, next to the maximum page size, the 16-character invoice number length and the BigDecimal hundred used for percentages.

The value stays 20, so the paging loop fetches the same batches and still stops on the first empty page. Each touched file needs the constants import. The hard-coded text "Max page size can be 100" in ImportController does not follow the constant, so that needs a look. Since behaviour is unchanged, existing tests should pass as they are. A small check that the page requests still use a size of 20 would confirm it.